Screens switch by casting the app listener to an unclearly named y1.Game (or h_2) and calling its terse g method. We want them to use libGDX's own com.badlogic.gdx.Game and setScreen, so the code reads plainly. The test harness that hosts screens on a GL thread must keep working after the switch, including for SettingsScreen.

Right now the test helper GlApp starts a Lwjgl3Application whose listener is an anonymous y1.Game. It counts down a latch in create, and game() hands that object back so tests can call setScreen on it. BiathlonGame is moving to extend com.badlogic.gdx.Game and implement ScreenStack. Every screen cast is also moving from h_2/y1.Game with g to Game with setScreen. So the harness has to follow: the field, the return type and the listener all become com.badlogic.gdx.Game.

A bare anonymous Game is not quite enough. SettingsScreen probably casts the listener to ScreenStack, and a plain Game would fail that cast under test. I'd rather not start BiathlonGame in tests, since it loads assets and ads. So I'll give GlApp a small private abstract class that extends Game and implements ScreenStack, and build the anonymous listener from that. This assumes ScreenStack adds no abstract methods that Game does not already supply. That still needs a check. A test should confirm that game() returns an instance of both Game and ScreenStack, and that showing SettingsScreen through it does not throw a ClassCastException.